The MP3 recorder has two problems. First, it logs that noise suppression, automatic gain control and echo cancellation are enabled when each effect exists, but it never actually switches them on, so recordings get none of that processing. Second, when a recording ends on an error (recording fails to start, a read from the microphone fails, a write or close of the file fails, or the final flush produces nothing), the microphone, the output file and the encoder stay held. That can block the next recording, or other apps, from using the mic. Errors should free all three, and the effects should really be on.

Right now each audio effect (NoiseSuppressor, AutomaticGainControl, AcousticEchoCanceler) is obtained, null-checked, and then an "enabled!" message is logged. Nothing calls setEnabled(true), so the log is misleading and the effect may stay in whatever default state the platform gives it. The fix there is small: call setEnabled(true) on each non-null instance just before its message. The null branches stay as they are.

The bigger issue is in run(). The comment in the stop path says it plainly: the recorder is released and the file finalized only when the flush produced bytes. Otherwise error 8 is reported and nothing is released. The other error exits behave the same way. These are startRecording throwing IllegalStateException (error 6), audioRecord.read returning ERROR_INVALID_OPERATION or ERROR_BAD_VALUE (error 7), write failures (error 9) and close failure (error 10). Each one calls session.abortWithError and then breaks or returns. The AudioRecord, session.outputStream and the native SimpleLame state are left alive. Holding an AudioRecord is what keeps the mic busy for the next session.

I could put the cleanup inside abortWithError itself. But that method lives on the session and does not own the AudioRecord, which is a local in run(). I also want the release to happen before the abort reports the error, so that anything reacting to the error finds the mic already free. So I'll add a small private helper in the thread, taking the AudioRecord. It releases the recorder, tries to close the output stream, and calls SimpleLame.close(). I'll call it right before every abortWithError in run().

On the close, I'll swallow an IOException, because abortWithError probably deletes the partial file anyway. I still need to check that it does. In the error-10 path the stream close itself has just failed, so closing it again may throw again, which is tolerated. In the error-9 path during the stop flush, the stream is still open, so the close matters there. Still to check: whether an AudioRecord that never started can be released without trouble (it should be), and whether SimpleLame.close() copes with being called after a flush. I also need to confirm that the success path's own cleanup is not reached after a break from an error branch, so nothing is released twice. The loop comment should be updated to say that every error releases the recorder.

For tests, each error code 6 through 10 should leave the recorder released, the stream closed and the encoder closed, and a following session should be able to start recording. A normal stop should still finalize the file and send status 1. On a device with the effects available, they should report as enabled after setup.